The PIN dialog builder and its model use names that don't say what their values hold. The two callbacks are called "pin" and "cancel", and the two ints are called minimum and maximum length, but those ints are really a dialog type and an operation. The builder should use names that match what each value means and the shared callback types they take. The dialog model's getters should use the same names. Then callers can see what they are setting, and the names stay consistent across the project's callback interfaces.

Right now PinDialogModelBuilder stores a StringCallback as pinCallback and a StringPairCallback as cancelCallback. It stores two ints as minLength and maxLength, and maxLength is explicitly initialised to 0. PinDialogModel copies these four fields in its constructor and exposes them through getPinCallback, getCancelCallback, getMinLength and getMaxLength. The names suggest length limits and a cancel handler, but the ints are really a dialog type and an operation. The callbacks are the generic StringCallback and StringPairCallback, the same types the project's callback classes implement in place of TextCallback and PinCallback. I'll rename the fields to stringCallback, stringPairCallback, dialogType and operation, and rename the setters and getters to match.

For the setters, I'll overload a single setCallback on the parameter type instead of keeping two differently named setters, since the type already says which slot it fills. One catch is that a bare null argument becomes ambiguous between the two overloads, so callers passing null need a cast. Both ints still default to 0 when unset: operation explicitly, dialogType as an uninitialised int. The doc comments should name the new setter. Every caller of the old setters and getters has to move over, probably including the PIN dialog code. A test should check that each setter's value, including each setCallback overload, comes back from the matching getter on the built model, and that operation and dialogType are 0 when never set.